When `android:textSize` is set in XML on the wheel view, the text renders far too large. The attribute already arrives in pixels, but it gets scaled again as if it were sp. Sizes set in XML should render at the given size. The built-in default should still behave like an sp value.

Right now `mTextSize` is read with `typedArray.getDimension`, which returns pixels and already resolves any sp unit. Then `getTextPaint` passes it through `sp(mTextSize)`. So an XML value like 16sp gets converted twice and ends up huge. The only case that looks right is the fallback default, because that default is meant as an sp number and never went through the attribute resolution.

I want to keep `mTextSize` in pixels at all times. I'll convert the default once, by passing `sp(mTextSize).toFloat()` as the fallback to `getDimension`. `getTextPaint` can then assign `mTextSize` to the paint directly. The other option is to divide the XML value back down to sp, but that loses precision and keeps the odd mixed-unit state. Anything else that reads or sets `mTextSize`, such as a public setter or constructors that skip the attribute path, probably still needs checking so it also treats the value as pixels. A test should pin down that a 16sp attribute gives a paint textSize equal to 16sp in pixels, and that the default matches sp of the original default.